In the event links list, a row with no URL can still respond to taps. It does this when its view was reused from a row that had a link, so it opens the other row's URL and logs an analytics open for the wrong link. Rows without a URL should do nothing when tapped.

In AdapterEventLinks the bind code fills in the title and description and hides the description when it is empty. It attaches a click listener to clLinkBg only when model.linkUrl is not empty. The adapter recycles holders, so a clLinkBg that was bound earlier to a row with a URL keeps that old listener. That closure holds the old model, so a tap on the URL-less row calls eventEventOpenLink with the old title and URL and then opens that URL. The fix is to clear the listener in the empty case with setOnClickListener(null). The other branch already sets a fresh listener each time it binds, so only the empty branch needs work.

Another option is to always set a listener that checks linkUrl.isEmpty() inside. Clearing it is simpler, though the row still acts as clickable. The existing comment needs to say the listener is cleared, not just left unset.

A test should bind a holder to a model with a URL and then rebind it to a model with an empty URL. After the rebind, tapping should neither log an analytics event nor open anything. Rebinding the other way should still open the new URL.